The item tests cannot be trusted to run as a class. The rail-gun and ammo items are looked up from the registry when the test class loads, before any test has started the host, so the whole class can probably error out. Parts of the class also use member names that differ from the ones the rest of the suite calls on the same game objects. Two tests, right-click menu opening and "give" error reporting, assert behaviour the suite should no longer claim. The item tests should load cleanly and check only what is really wanted.

Right now ItemsTest holds three static final Item fields, LOADED, UNLOADED and AMMO. They are filled by calling get() on the registry objects RAIL_GUN_LOADED, RAILGUN_UNLOADED and PLASMA_AMMO. A static initializer runs when the JVM first loads the class, which happens before any test method runs and so before any Host.fresh(). If the registries are not populated at that moment, get() probably throws. The failure would then show up as a class initialization error for every test in the class, not as a failure in the one test that needs those items. That is the root problem: the lookup runs too early and is shared across tests that do not need it.

My fix is to resolve each item inside the test that uses it, after Host.fresh() has run. The railgun loading test gets a local loaded variable and passes the unloaded and ammo lookups straight into count(). The cooldown test declares its own loaded right after Host.fresh(). I considered a lazily initialised holder or a @BeforeAll hook. But several tests call Host.fresh() themselves, and the other test classes already call MurderdronesmcreatorModItems getters inline, for example GUNV_1 in the drone menu tests. Local lookups keep ItemsTest consistent with them and keep each test self-contained.

The second issue is naming. count() already calls inventory.m_6643_() for the slot count, but it reads slots through getItem(slot) and sizes through getCount(). The cooldown test calls isOnCooldown. Elsewhere the suite consistently uses the m_ names on the same objects: m_21205_ and m_41619_ for the main hand and emptiness, m_21023_ for effects. So I will switch count() to m_8020_ for the slot and m_41613_ for the count, and the cooldown checks to m_41519_. Why the readable names are unreliable here is unclear to me. Matching the form that the passing tests already use is the safest choice. The spawn egg test in EntitiesTest gets the same treatment, with isEmpty becoming m_41619_. I am leaving getMainHandItem().getItem() and getCooldowns() alone, as the surrounding tests use them too. Those should still get a quick look if anything else fails to link.

Third, I am dropping threeItemsOpenTheirMenusOnRightClick and giveRefusesNothingInOneLine. The first expects the "use" command to report "screen open:" for three items. The second expects "give knife 0", "give empty" and "give nope" to each return a single line beginning "error: ". Both pin host command output rather than mod behaviour. The matching removals elsewhere, such as the mistyped command test, the escape-closes-each-screen tests and the empty-procedure tests, point the same way: the suite should stop asserting host reporting it does not mean to guarantee. With those gone, Map may no longer be used in ItemsTest. List is still used, so I need to check the import block and compile rather than guess.

Edge cases are small. The cooldown test places the railgun in the main hand, then the off hand, then the inventory. Each count() call now walks the inventory after the host is fresh, so the item identity it compares against is the one from the live registry. That identity equality, the == in count(), is what the static fields could have broken if they had been captured from a different registry state.

For verification, the class should load without an initializer error. The loading test should still see the loaded gun in the main hand, counts of 1, 1 and 2, and the 100-tick cooldown line. The cooldown test should still hold the cooldown in either hand and after 50 ticks in the inventory, and lose it 50 ticks later.